In the order tab list, a recycled row keeps the red exception-report button visible after it is rebound to an order that allows no report. The order list reuses rows, so couriers can be offered a report on orders like a failed pickup. The button should be hidden for such orders even when the row was reused.

The list in the order tab reuses row views through the adapter's getView. A row first bound to a D2006 (配送失败) order shows bt3_red as VISIBLE, because that status allows an exception report. When the same view is rebound to a D2007 (取货失败) order, the button probably stays visible. The likely cause is that the binding code only sets the button to VISIBLE for reportable statuses and never sets it back to GONE on other paths. The fix should be to set the visibility explicitly for every order, not to drop view recycling.

The test has to pin down the recycling case, since a fresh inflate can hide the bug. I open the orders tab (tab 3) and bind position 1 with no convertView, then check that the button is VISIBLE. Next I pass that same row back in as the convertView for position 0, the D2007 order, and check that bt3_red is GONE. Other per-row views may have the same pattern and should probably get a look too.